When a query's ORDER BY item is built from a bare expression, with no direction given, the rows come back in descending order. That surprises callers, because a plain ORDER BY in SQL sorts ascending. The default direction should be ascending, nulls last, so that sorting on an expression like "id" returns the lowest id first. A test should lock this in.

OrderByExpression's single-argument constructor delegates to the three-argument one with (expr, false, false). Its doc comment says the default is descending, nulls last. So the second flag is probably the ascending switch, and false there yields DESC in the generated SQL. I will flip that argument to true and leave the nulls flag alone. The comment then needs to say ascending, nulls last. I will not touch the other constructors, because callers who pass a direction explicitly should keep what they asked for. Anything that builds an OrderByExpression from a bare expression will now sort the other way, so callers that relied on the old default still need a look.

The test should go through the public model rather than the package-private class. I will build a SelectQuery over report_def and add an OrderByList containing DirectExpr("id"), which presumably wraps the expression in the single-argument OrderByExpression. Then I run the query's toString() against the test connection. I will first insert two rows, ids 1 and 2, with WmSqlUpdate. The first row returned must have id 1. Under the old default it would be 2, so the test separates the two cases. It checks behaviour against a real database rather than matching the exact SQL text, so it should keep passing even if the rendering of the direction keyword changes.